Several core widget framework types carry names that misdescribe what they do. The options object handed to every widget is really a generic JSON-backed bundle, not render-specific options. The object passed to createView, createPreview and buildLayout mostly carries sizing and context data rather than doing rendering. The per-layout helper has a vague name, and the widget base class is named as if it were a view. Anyone writing a new widget or reading an existing one, such as the "历史上的今天" widget, is misled. These types should be renamed across the codebase to match their roles, with no change in behaviour.

Today TodayOnHistoryWidget extends WidgetView. It overrides onConfigChanged and canApply, both taking a RenderOptions, and createView, createPreview and buildLayout, which each take a WidgetRenderer. Inside buildLayout it reads parent.options into a RenderOptions local. It builds its main layout with a UiContext over R.layout.appwidget_today_on_history. The list item factory builds each row with a UiContext over R.layout.appwidget_today_on_history_item, passing the position. The code works. The problem is the names.

The base types are being renamed project-wide. RenderOptions becomes JsonBundle, since it is a key/value bag backed by JSON that features such as SquareFeature.getSquareShape and SquareGravityFeature.getSquareGravity read from. WidgetRenderer becomes WidgetSizeCalculator, because what widgets use from it is sizing and context data: options, isNight, the context. UiContext becomes WidgetViewHelper, since it wraps a layout id for one widget. WidgetView becomes WidgetBase, because it is the abstract widget, not an Android View. Other widgets change in the same way, including CardAllInOneHotWidget, StandardMusicWidget and CalendarLunar2x2Widget. That confirms this is a mechanical rename and not a new API layered beside the old one.

I could keep the old names as aliases or thin subclasses to limit churn. That would leave two names for each concept and keep the confusing ones in circulation. A clean rename is better, and since the compiler checks every typed usage, an incomplete rename in code cannot slip through silently. Parameter names stay as they are: the options parameter is still called renderOptions, and buildLayout's argument is still called parent. Keeping them avoids widening the change. They can be tidied up separately if wanted.

In this file I swap the imports for RenderOptions, UiContext, WidgetRenderer and WidgetView to their new names. I also change the extends clause and the five override signatures. Every override must match the renamed base-class signatures exactly, or @Override will fail to compile. The field reads stay as they are, assuming the renamed class keeps the same fields: parent.options here and parent.isNight in createPreview. Notably, StandardMusicWidget reads renderer.night rather than isNight, so both fields are probably present on the renamed class, but it is worth confirming. The WidgetViewHelper constructors must keep both the two-argument form and the three-argument form that takes a position. Both are used here, by buildLayout and by createItemView in the list factory.

Behaviour stays exactly the same. canApply still triggers refreshData(false) as a side effect and returns false, and onConfigChanged still refreshes data. RenderContext construction and registration.bindTo(parent) now receive a WidgetSizeCalculator, so RenderContext's constructor and bindTo must accept the renamed type. That lives in other files and needs a check. The same goes for MathUtils.createBackground, ParentLayoutView and BoxView, which take the helper. Reflection or annotation processing keyed on WidgetView by name, perhaps something driven by WidgetMeta or FeatureRegistration, would also need updating. I should search for string references to the old names.

Tests should mostly come down to a full compile plus an existing rendering check. Instantiating TodayOnHistoryWidget and calling buildLayout and createPreview with a sizing object in both night and day should produce the same views as before. canApply should still return false. Those checks show the rename changed nothing observable.